The dog-feeding minigame screen is hard to follow because several of its names say something other than what the code does. The fall-speed setting is named as if it controlled spawning. The selection cursor has a vague numbered name even though it is a 1-based position in the sorted item list. The per-dog feed tallies are called "scores" and "slot counts". The three mission bonus helpers have names that don't match their missions. I want these named for what they mean, with the comments kept accurate and gameplay and scoring left exactly as they are, so future changes here are less error-prone.

This is a rename-only cleanup, so my first job is to be sure of what each value really does. spawnInterval is set from mapX, with 4 at mapX up to 10 and falling to 1 beyond 35. Its only use is the animTick modulo test that decides when updateItems runs, doubled while itemTimers[3] is nonzero. Spawning runs on its own countdown that calls spawnItem, so the name is misleading. The comment above that test even says "Falls advance every spawnInterval frames". I'll call it fallInterval and update that comment.

selectedIndex2 is the cursor, and it is 1-based in the sorted order. The final lines of updateItems read items[1] and items[2] at selectedIndex2 - 1. Up raises it until it reaches activeCount, down lowers it to no less than 1, and removing an item steps it back. selectedRank says that better than a numbered index. The comments that name it must change with it, including the one about slot 0 being all zeros when nothing is active, and the one saying it never drops below 1.

savedScores and slotCounts are not scores. They are per-dog-type counts of feeds. The slot passed in is (items[0][i] - 1) / 3 + 1. The pending array is bumped once per match while mission 3 is open. It is added into the saved array when the round is committed, and cleared at round start. The saved array is zeroed on the reset paths. Each slot counts up to 80 toward bonusTotal, which is at most 480. So I'll rename them savedFeedCounts and pendingFeedCounts. I'm keeping the split into committed and pending halves, because the round only commits when the player confirms. I'm also leaving pendingScore and pendingRoundScore alone, since they still mean what they say.

For the helpers, checkRoundComplete doesn't check round completion. It bumps a feed count and tests whether all six dog types have reached 80, so awardAllDogsBonus fits. awardRotaryBonus adds to pendingScore under mission 1, a plain running total of feeds, so awardTotalFeedBonus. awardSpecialBonus adds to pendingRoundScore under mission 2. From the surrounding round-score handling that is probably a per-round streak, so awardStreakBonus. I'll look at its full body before settling on that name. The call order in updateItems stays the same: total, all-dogs, streak.

One edge case to keep: the all-dogs helper uses a local loop variable on purpose. It runs inside updateItems' loop over the field i, and touching the field would move that loop. The rename must not collapse it into the field, and the comment explaining it stays. These fields are package-private, not private. Before renaming I need to search the package for outside references to selectedIndex2, spawnInterval, savedScores or slotCounts. I expect none, but anything that does read them would break at compile time.

There is no behaviour change, so a test should show that nothing moved. The cursor should clamp to the range from 1 to activeCount and step back when an item is removed. Falls should run every interval frames, and every double interval while itemTimers[3] is active. Feed counts should build up only while mission 3 is open, commit on confirm, reset on failure, and cap each of the six slots at 80 in bonusTotal. A clean compile across the package covers the rest.